Every path that sends the user to the sign-in screen still points at the old LoginActivity. This includes the welcome screen when no valid account exists or the saved one is stale, logout, and session expiry. All of them should open MstLoginActivity, so users land on the current login screen wherever they come from.

Right now WelcomeActivity builds an Intent to LoginActivity in two places. The first is the branch that deletes the stored account through AccountDBTask.deleteAccount and UserSPTask.deleteUser and then starts login inside a Looper. The second is the plain else branch. In both, it finishes itself afterwards. ExitNoticeActivity and CustormWebView do the same on logout and token expiry. The login screen itself is changing, so I retarget every one of these intents to MstLoginActivity. CustormWebView also needs its import swapped. I keep the surrounding control flow as it is. Deleting the LoginActivity class would be a different decision, and other references to it probably still need a look.

For tests, I want the welcome screen with no stored account to start MstLoginActivity after about two seconds and not before. A stored, unexpired account should still route to TabMainActivity.